When one of the Swing wrapper factories (EMInternalFrame.getInstance and its overloads, and the matching factories on the desktop pane, text field, list and date picker wrappers) is called off the event dispatch thread and construction fails or the wait is interrupted, the failure is only logged. The caller then gets null, or worse, a component built by some earlier call, with no sign that anything went wrong. This hides real errors and can attach a stale frame to the UI. Callers should instead see the failure, with the original cause, while the existing error logging stays in place.

Each getInstance overload in EMInternalFrame builds the frame inline when already on the event dispatch thread. Otherwise it queues a runnable through SwingUtilities.invokeAndWait that fills the local created array and the static ref field. If invokeAndWait throws, the catch block logs the message, logs a dump of every live thread's stack, and falls through. The method then returns created[0] when it is set and ref when it is not. On failure created[0] is normally empty, so the caller silently gets whatever ref held before: null if no frame was ever built, or an earlier frame that some other caller may already be using. The same pattern is repeated across all six constructor overloads in this file.

The cause is simply that the catch block swallows the exception, and the fallback in the return expression turns that into a plausible-looking result. A null at least fails later at the point of use. A reused earlier instance can go unnoticed, because it is a fully working frame, just not the one that was asked for.

I want each catch block to keep its logging exactly as it is and then throw. I will route the throw through one shared helper on EMButton, so that all the wrapper classes fail the same way. That helper probably unwraps an InvocationTargetException to the constructor's own exception and returns an unchecked exception that carries the cause. I still need to check how it treats an InterruptedException, and whether it restores the thread's interrupt flag, because catching the exception clears that flag. I am not going to declare a checked exception on getInstance. That would change every signature and break every caller. I also do not want to return null always, which just moves the silent failure somewhere else. With the throw in place the fallback to ref has no reason to exist. On the normal path invokeAndWait only returns after the runnable has run, so created[0] holds the new frame, and the return can be just created[0]. The static ref field is still written by the runnable, so it keeps its role of holding the last created instance.

There are edge cases. After an interrupt the queued runnable may still run later and assign ref. The caller now gets an exception rather than a stale value, so that late write no longer leaks into the return. On the dispatch-thread path the constructor probably already throws straight through, and rethrowing off-thread makes both paths behave alike. The comments that promise "nothing is rethrown" or "ref is returned as it stands" need rewording to match the new behaviour.

The same edit applies to EMDesktopPane, EMTextField, EMList and EMDatePicker. Their javadoc and inline comments describe the old fallback and need to change as well. Callers that null-check the result of these factories, or that rely on receiving the previous instance, are worth a look, since they will now see an exception.

A test should call getInstance from a non-dispatch thread with a constructor argument that makes construction fail. It should assert that an exception reaches the caller with the original cause attached, and that the error is still logged. It should also check that a successful call made before the failing one is not handed back. Another test should pin down that the success path returns the freshly built frame. An interrupted caller should get an exception, not null, and the test should check the interrupt flag in whatever state the helper is meant to leave it.